The book study-history presenter no longer builds against the current HTTP/cache and local-store APIs. The request and cache classes it relies on have been renamed or moved, so the routine that primes the local store for the "syncCountBook" request breaks the build. It should compile again and keep the same behavior: seed an empty local entry for that request with the same RIVAL caching.

Today the presenter imports HttpRequest from the `http.cache.request` package and builds the request with `UploadRequest.createTypedRequest`. It reads the URL through `getUrl2`, sets caching on the `GetRequestHandler.GetRequest` with `setCachePolicy`, and writes to the local store with `save`. After the HTTP layer reorganization these names no longer match what the library exposes, so the file fails to compile. The equivalents are HttpRequest under `http.cache`, `createCachedRequest`, `getUrl`, `setMode` and `putPersistent`. The course presenter has the same routine and needs the identical update. Other callers in the project are being moved to the new names as well, such as `getValue` instead of `getParsedBody` on responses.

I'm going with a plain rename rather than reworking how the store is seeded. The arguments stay as they are: offset 0, count 100, CachePolicy.RIVAL, the `true` flag, the current timestamp, an empty byte array and `false`. That keeps the change mechanical and easy to review. One thing still needs a look: I should confirm that `putPersistent` has the same parameter order and meaning as the old `save`, and that `setMode` takes a CachePolicy the same way, since a quiet change in meaning there would alter what gets cached. A test should check that after this runs, the local store holds an entry under the request's cache key with an empty body.